The analytics event keys used when recording actions, such as "app#laucher#exception", are written out as raw string literals in many views and activities. The same key appears twice per call site, once as the map key and once as the action name. A typo in any copy would quietly split the reporting. The keys should come from one shared definition, with every reported value unchanged.

Right now TvContorlerPop's exception handler builds the HWA map, puts the "app#laucher#exception" entry, and passes the same literal again to ShopHwaTools.recordAction. StaffListView, ShadeView, RepairView, PropagateView and TVPreviewActivity do the same. TVPreviewActivity also repeats "request#edm#download", and ContainerApp repeats "app#laucher#susscess". Nothing ties these copies together. The misspellings "laucher" and "susscess" are part of the reported keys, so I keep them exactly as they are in the new constant values and names. Fixing the spelling would change what the backend receives.

I'm adding a ShopHwaConstants class in the utils package, next to ShopHwaTools, holding APP_LAUCHER_EXCEPTION, APP_LAUCHER_SUSSCESS and REQUEST_EDM_DOWNLOAD. Each call site then gets the import and swaps both uses of the literal. The per-view message text, the "code" entry and the changeView fallback stay as they are. Other record sites probably still use literals and should be swept with a search. A simple test should pin each constant to its exact current string so a later "spelling fix" can't slip through.